The plate playlist screen attaches its success and error callbacks to the task handle through setter methods, while the task handle is moving to directly assignable callbacks. The screen must keep filling its grid and showing the empty and error states.

Right now the fragment launches the playlist task through `viewModel.launchTask` and registers callbacks with `setOnSuccess` and `setOnError`. The success lambda casts the result to `ListData` and hands its records to the binding adapter. It shows the empty state when the list is empty and the content state otherwise. The error callback is a new `PlatePlaylistCallback` of kind 3, which falls to the default branch and switches to the error state. The task handle is probably changing to expose `onSuccess` and `onError` as plain assignable fields, as the singer screen's handler also does. So I assign both directly instead of going through setters.

While I'm in the lambda, I make it return `kotlin.Unit.INSTANCE` instead of `unidades`, an outer value whose name is unclear. That way the callback's result no longer depends on what the enclosing method happens to return. The outer method still returns `unidades`. A test should cover three cases: a non-empty result fills the grid and shows the content state, an empty result shows the empty state, and a failure reaches the error state. This confirms the assigned callbacks are actually invoked.